The Robolectric UI tests across the app each wait and read view text in their own way. The user-center tests poll with `until(...)` and read text through a helper that takes an activity. Other tests use `waitFor(...)`, keep their own private text or by-text finders, or idle the main looper for a fixed delay. The withdraw, wallet, deduction, ledger and recharge tests should all follow the same conventions: one wait primitive, and one text reader that works on any view tree, whether an activity's window or a dialog. That makes the tests consistent and lets each suite drop its private copies.

Today the withdraw tests call `until(...)` to block on a condition. For example, they wait for the withdrawable-amount label to read "可提现金额：200.00元", for `withdraw.isFinishing`, and for the "可提现余额不足" toast. They read labels with `text(withdraw, id)`, which takes the activity itself. Other suites already use `waitFor(...)`. Some also carry private `text` and `byText` helpers that walk a view tree, and the address suite removes a fixed 600 ms looper idle from its open helper and waits with `waitFor` instead. So two polling names and several text readers coexist, and each new test has to guess which one to use.

I am settling on `waitFor` as the single wait and on a `text(View, int)` reader that takes a root view. Every call site passes `withdraw.getWindow().getDecorView()` rather than the activity. I prefer a view root over keeping activity overloads because the same reader then covers dialogs and other non-activity roots, such as the confirm dialog's decor view that the address test already passes to `withText`. The activity overload could also go away entirely instead of living alongside. Whether `until` and the activity-taking `text` can be deleted from the shared base probably depends on no other caller remaining, and that still needs a look across the rest of the tests. For the same reason I am changing the sibling wallet, deduction, ledger, recharge, cookbook and address tests together, so nothing depends on the old names.

The behaviour under test stays the same, and so do the assertions. All-withdraw fills "200.00". A 50 withdrawal with Alipay selected finishes with result code 999 and creates one withdrawal record. Empty input shows "请输入金额". An over-limit amount of 300 shows the insufficient-balance toast, leaves no withdrawals, keeps the user's money at 200.0, and does not finish the activity. One edge case matters: `waitFor` must still drain the main looper while polling, so the delayed first load and the toast actually arrive. Otherwise the waits time out rather than passing by accident.